The home screen fails to come up cleanly when the app has a saved config that lacks the expected message fields, or when the app's label comes from a plain string rather than a resource. In both cases the page should still load and receive only the app info.

Today the main activity's onPageFinished compares UTools.Congig2Str(..., "is_show") by calling equals on the result. A saved config such as {"msg":"no config"} has no is_show, so that value is probably null and the call throws. Separately, the app-info builder always calls getResources().getString(labelRes). If labelRes is 0 because the label is a nonLocalized string, that lookup fails. The fix is to flip the comparison to "1".equals(...). For the label, fall back to applicationInfo.loadLabel when labelRes is 0. I prefer that to wrapping either spot in a catch, because the real label still comes through. getMessage also needs a null guard on the "configs" wrapper, and its JSON should be built with proper string escaping.

In the existing test, after the no-config check, I save that partial config and use the Robolectric package shadow to set labelRes to 0 with the nonLocalizedLabel "JSSP". I then reopen the home screen. The test pins down that the page still finishes loading with only APP_INFO pushed, and that no ad call is made.